The proxy handler that watches input-connection calls for the edit text still calls InputEditText's static composing-flag setter by its old name. That setter is being renamed, so the handler must be updated. Otherwise the composing flag stops tracking the IME's composing state.

Right now `invoke` logs every method name it sees. When the call is `setComposingText`, it sets the edit text's composing flag to `Boolean.TRUE` through a static helper on `InputEditText`. When the call is `finishComposingText`, it sets the flag to `Boolean.FALSE`. Each case logs a verbose line. The helper is called `setComposingText`, the same name as the intercepted InputConnection method, which is easy to misread. The helper is being renamed to `setComposingTextInput` on `InputEditText`, so this caller has to follow.

I will point both branches at the new name rather than keep a forwarding alias. A single entry point avoids a second name that could drift. Nothing else changes: both checks stay independent, the Boolean values are the same, and the verbose log texts remain "set ComposingText true" and "set ComposingText false". Any other callers of the old helper name probably exist and still need a look. A test should drive the proxy with each method name and check the flag ends up true and false respectively. It should also confirm that other method names leave the flag untouched.